The timeline view holders, both scheduled and unscheduled and both the Tronicon and image-based variants, still use the older call style. They call localization helpers through wrapper objects such as `Duration.formatExactDuration` and `TimeFormatter.timeFormatter`. They look up child views with `findViewById`, which gives back a nullable platform type and fails late and without a clear message. They set Tronicon line views through Java-style setter methods. Bring these holders in line with the Kotlin-first APIs the shared localization and timeline view code now exposes. A missing view ID should fail right away and clearly.

Right now `ScheduledTroniconTimelineCellViewHolder` and its nested holders (Origin, Destination, Detail, Layover, Stop, Space) bind child views in property initializers with `rootView.findViewById(R.id.…)`. The Kotlin type on the property quietly takes the nullable platform result. If a layout ever drops an ID, the crash comes later at first use, or shows up as a confusing NPE. Formatting goes through `TimeFormatter.timeFormatter(context)` and `Duration.formatExactDuration(context, minutes)`. Line views are driven with `setVehicleKind(...)` and `setEndOfTimeline(...)`. `DetailViewHolder` takes a `ScheduledTimelineUiBinderCallbacks` for its click handling.

What drives this is that the shared code is moving to top-level Kotlin functions and properties. The localization helpers become top-level `formatExactDuration`, `timeFormatter` and `formatFrequency`. The Tronicon timeline views expose `vehicleKind` and `isEndOfTimeline` as properties. The callbacks interface becomes a nested `ScheduledTimelineUiBinder.Callbacks`. The call sites here have to follow suit or they stop compiling. While I'm touching every holder, I'll switch the view lookups to `requireViewById`. It throws at once with a clear message when an ID is missing, and it returns a non-null typed view, which fits the non-null property types already declared.

I could keep `findViewById` and add `!!` or `checkNotNull`. That's noisier and adds nothing over `requireViewById`. View binding would be a bigger change across layouts and adapters, well beyond a mechanical API migration. For the formatters I import the top-level functions directly rather than keeping a facade object around. For the line views, property assignment is the idiomatic Kotlin form once the views declare properties.

The edge cases are mostly about behavior staying the same. `getTimeString` must still append the "+N" day offset only when `dayOffset` is non-zero. The overnight and long-layover span decoration around `formatExactDuration` results must stay as it is, and only the source of the string changes. One thing to check is whether `requireViewById` on `View` needs an API level above the app's minSdk. If it does, the project probably has a compat or extension variant in scope. I need to confirm which `requireViewById` resolves here, and that the IDs `primary_text`, `secondary_text`, `time`, `show_stops`, `line` and `icon` really exist in every inflated layout. Otherwise the stricter lookup turns a silent null into a crash at inflation.

The same migration has to happen in the sibling holders. That covers the unscheduled Tronicon holders (which also use `formatFrequency`), the image-based `ScheduledTimelineCellViewHolder` with its `init`-block lookups and `iconView`, and `UnscheduledTimelineCellViewHolder`. Whatever constructs `DetailViewHolder` must now pass a `ScheduledTimelineUiBinder.Callbacks`. The adapters and binder implementations probably need a look for that rename.

For tests, I'd pin that each holder inflates against its real layout without throwing. That proves every required ID is present. I'd check that `getTimeString` renders the plain time for a zero offset and adds the "+N" suffix otherwise. I'd also check that the detail and layover primary text still begins with the formatted exact duration and gets the overnight suffix when flagged. A small Robolectric test binding a `DestinationCell` should confirm that `vehicleKind` and `isEndOfTimeline` reach the line view.